The KYC progress stepper is the component the KYC fragments use as their nav bar, but its name does not say so. Its state type is also written two different ways across the binders. Every KYC screen should refer to the component and its state by one consistent name.

Today QuestionListBinder casts its argument to ProgressStepper.ProgressState. It sets the current progress from the state's questionIndex and the total from answers.length. It turns on animateProgress through Bindings.setValue, using the delegate and entry 2 of $$delegatedProperties, and it attaches an AnswerRetryListener as onTap. Elsewhere a binder casts to ProgressStepper.State, while the fragments declare NavBarFragmentBase<ProgressStepper> and build it through NavBarHolder. Renaming the component to ProgressStepperNavBar, with a single ProgressStepperState, fixes both problems in one pass. Adding an alias would leave the two spellings in place.

This binder only needs its import, its cast and its $$delegatedProperties reference updated. Its behaviour stays as it is, including a total of 0 until the answers are prepared. I still need to confirm that entry 2 of the renamed class's delegated properties is still animateProgress. Every other user also has to move over, including the BindAction that uses setCurrentStep. A test should confirm that the binder still sets the progress values, the animate flag and the tap listener.